The network wiring classes depend on cryptically named factory and provider types whose meaning is unclear. The header provider also hands the OkHttp client something that is not the header interceptor it expects. Both should use the standard Dagger and javax.inject types, so the graph reads clearly and the client gets real request headers.

Today `HeaderMapProvider` implements a raw, untyped `ds.Factory` and stores its locale source as a `js.Provider2`. It builds a set of header-name and suspend-lambda pairs and wraps that set in `x00.SetInstanceFactory`. `OkHttpClientProvider` is moving to a `Provider2<HeaderInterceptor>` and calls `addInterceptor` with the result, so returning a set factory no longer fits. I am switching the class to `Factory<Any>` from `dagger.internal`, aliasing `javax.inject.Provider` as `Provider2` so the field declarations stay as they are, and returning `HeaderInterceptor(set)`. `LocaleProvider` and `LocaleProviderFactory` now come from the `locale` package.

The Accept-Language lambda changes to `localeProvider.locale.toLanguageTag()`. Since the field is typed as a provider, I still need to confirm that `locale` resolves as intended. The sibling providers get the same import swap, and those that call `checkNotNull` move to `checkNotNullFromProvides`. A test should check that `get()` returns a `HeaderInterceptor` carrying every pair in insertion order, and that Accept-Language follows the current locale.